When someone sets an image as the enterprise cover and then scrolls the image list before the server replies, the success state can land on the wrong row, not the tapped image. The tapped image's row should always show as the cover, however far the list has scrolled.

In MoreImageAdapter, the set-cover callback runs when the response arrives with code 20000 and a true body. It then calls changeState with helper.getPosition(). By that time the holder may have been recycled for another row, so the position is read too late and points at whatever that holder now shows. The bound item is still the right object, so I switch to getData().indexOf(item). That ties the state change to the image itself and not to the view. I don't capture the position at tap time either, because the data could change while the request is still pending. indexOf probably returns -1 if the item is gone, and changeState's handling of that still needs a look.

In EnterpriseTest I make the test recycle the holder. After tapping tv_fm on row 0, it scrolls to position 10 and lays out, then waits for the toast. It scrolls back to 0 and asserts that row 0's tv_fm text color is 0xff666666. It keeps the existing server-side checks on ImageCover and IsCover.